StarListActivity opens the customer statistics page from five places: the star list rows, the three ranked user entries and the "my home page" entry. Each of these calls go through `CustomerStatisticalActivity.LAUNCHER.start(...)`. `CustomerStatisticalActivity` now exposes its start entry directly on the class, and other screens are moving to the same access style. This screen should open the statistics page for the chosen uid, or for the current user's id, through that direct entry. The click guard and the event tracking around each call must keep working exactly as before.

Right now StarListActivity reaches the statistics screen in five places, always through `CustomerStatisticalActivity.LAUNCHER.start(this, id)`. Three of those are the ranked user click handlers. They convert `userRank.uid` with `toLong()` and then check `ClickGuard.allowClick()` before tracking event 100167. One is the list item handler that uses `item.uid`. The last is the `mMyHomePage` branch, which passes `AccountSession.currentUser.userId`. The way `CustomerStatisticalActivity` exposes its launcher is changing. Other places that use `AccountSession` and helpers are being moved to property or direct-member access at the same time. This screen has to follow, or it stops compiling against the new shape.

The smallest fix is to call `CustomerStatisticalActivity.start(this, uid)` directly. I could add a local wrapper or keep some kind of `LAUNCHER` alias on the activity instead. That would only preserve an indirection the rest of the codebase is dropping, so I won't. All the surrounding logic stays exactly as it is: the null-safe `let` on uid, the click guard, the `EventTracker.trackEvent(100167)` call and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls.

Argument types need one check. The ranked handlers pass a `Long`, and `item.uid` is probably already a `Long`. I should still confirm that the new `start` takes the same types, including for `currentUser.userId`. I'll also search the project for any other `LAUNCHER.start` callers, since they need the same update. A test should confirm two things. Tapping a ranked entry or a list item opens the statistics screen with the right uid. Tapping "my home page" opens it with the current user's id, and a guarded double tap does not launch twice.